The find-sites test expects exactly four sites in the site list, so it never checks that the list pages. The site list should show a full first page of ten sites, and pulling up past the end should load the next page. That page should add the eleventh site, 静安寺充电站. This guards against pagination in the site list breaking without anyone noticing.

Right now the test opens SiteListActivity, gets the SiteAdapter from the PullToRefreshListView's refreshable view, and waits for getCount() to reach 4. After that it goes straight to the drop-down menu and clicks 智能排序. It never checks the second page. I want it to wait for ten rows first. Then it should pull up to load more, and wait for the count to reach 11 with getSite(10).site_name equal to 静安寺充电站. The name check confirms the appended row really comes from the next page and is not a duplicate or a reload. The fixture data probably needs to give ten sites on the first page and one on the second. That still needs a look.

WalletJobsTest already has a pullUp helper that scrolls to the bottom and sends a drag gesture. I'll make it package-visible and reuse it instead of writing a second gesture. I'm also moving its touch y values lower, from 400/350/100/100 to 300/250/50/50. My guess is that the site list is shorter, so the old start point may fall outside the view. The wallet test still needs to pass with the new values.